In IncomingSMSReceiver, the intent that starts SmsDataInfoEntrySer is held in a variable called nIntent. The name says nothing about what the intent is for. We want a name that describes it, with behaviour left exactly as it is. This fits the wider cleanup of vague local and parameter names in the receivers and database helpers.

The receiver builds an Intent aimed at SmsDataInfoEntrySer. The service is started only when the bundle is non-null. On KitKat and later, the receiver fills in only a "phoneNumber" extra, taken from the display originating address of the first message. On older versions, it copies the whole bundle instead. The logic is fine. The variable name nIntent is the problem: it is opaque, and IncomingCallReceiver uses the same name for a blocked-call intent, which makes the two easy to confuse. I'm renaming it to smsDataIntent, which says what it carries. That is also the name IncomingCallReceiver uses for the intent it sends to SmsSendEntryService.

This is a pure rename within one method, so the intent's target, its extras, the SDK branch and the null-bundle guard all stay as they are. I need to update all four occurrences of the variable so nothing still refers to the old name. No new behaviour needs a test. It is enough that the project compiles and that the existing SMS handling behaves the same on both the KitKat-and-later branch and the older branch.